The shared logging helper is named LogUtil2. The name says nothing about its purpose, and the trailing digit suggests there is a first version, which there is not. Classes across the project call it, including the PIN prompt repository, the card delegate, the connect use case and the SDK initializer. Every new reader stops to wonder what it is. We want it renamed to a clear, app-level logging name, with every call site updated to match. Log tags, message texts, levels and the masking of PIN values must stay exactly as they are, so that existing log filtering keeps working.

PinInputRepository writes all of its diagnostics through LogUtil2, under the tag "VerifyPinRepoNative". It logs an error when AppContextHolder.mainHandler is null ("handler null") and another when the controller is null ("style null"). It logs a warning when the prompt's onStart fires ("pin cancel"), which the code treats as a cancel and which clears pinValue. It logs a debug line for the PIN passed to onMessage, always wrapped in StringReplaceChart.ReplaceChart. It logs a debug line after posting to the handler, with the current context, and a slightly different one on the retry path. It logs the exception in the catch block. The repository has two nearly identical methods, the first entry and the retry, and both follow this pattern.

Nothing is broken at runtime. The problem is the name. LogUtil2 reads like a leftover second copy of some other utility, so anyone adding a log call has to check whether a "LogUtil" exists and which one to use. The helper is used throughout the project: the delegate imports it from the galvivex package, and the connect use case and the initializer call it too. Renaming it to something that plainly means "the app's logger" removes that question.

One option the code suggests is to keep LogUtil2 and add a new class that forwards to it, or the reverse, and migrate callers over time. I'd rather not. That leaves two names for one thing, which is the confusion this rename is meant to end, and the old name tends to stay around indefinitely. A single mechanical rename of the class and every reference is easy to check. The compiler catches any reference I miss, and no behaviour changes.

In this file the change is only the receiver of each call: logError, logWarning, logDebug and logException keep their signatures and arguments. The tag strings stay "VerifyPinRepoNative". The messages stay the same, including the "Handler.post, retry, Context:" variant. The PIN debug line still passes the PIN through ReplaceChart before it is concatenated, and that wrapping must not be lost in the edit. Control flow is also unchanged. A null handler or controller still returns the empty string. onStart still clears pinValue and counts down the latch. A timeout on latch.await still returns pinValue as it stands. An exception, including interruption, still returns the current pinValue, and the finally block still counts down.

Other code has to change with this. The delegate's import of galvivex.LogUtil2 must point at the new class, and any other file that imports or calls the old name needs the same treatment. I still need to check how this file refers to the helper, whether by import or by sharing its package. The helper's own file has to be renamed along with its class declaration, and I should search the project for any reflective or string-based reference to the old name, such as a build or shrinker keep rule, since the compiler would not flag those.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that the PIN prompt still returns an empty string when there is no main handler or no controller, and that the debug output for a PIN goes through ReplaceChart rather than containing the raw value. If a logging test double exists, it should also assert that the tag is still "VerifyPinRepoNative" and that each of the six log calls keeps its level, so the rename cannot quietly change severity.